The Tencent Cloud uploader still gets its upload token through the old HTTP layer, HttpRequester with HttpClient's method enum. It also reads the error text from the response status's old `error` field. The rest of the app is moving to BaseViewModel's request helpers and HttpsUtils, and the response status now exposes its error text as `errorMessage`. So the uploader no longer lines up with the shared networking code and the current response model. It should fetch its token the same way other callers do, and report token failures with the server's message and code as before.

Right now getQCloudToken builds a HashMap<String, String> holding a single "action" entry. That entry is FeedMoment.getUploadVideoToken for video, and something else otherwise. It sends the map with HttpRequester.requestV2 using HttpClient.Method.GET against UrlConfig.BASE_URL and parses the reply into ApiResponse<QCloudToken>. uploadFile then treats a null or empty response_status.error as success. On failure it passes that string and response_status.code to onUploadFail. MvUploader and MaterialAlbumFragment are switching over to errorMessage, and MvUploader already requests through BaseViewModel, so this file is one of the last users of the old requester and field.

I'll route the call through BaseViewModel.request with HttpsUtils.HttpMethod.GET and keep the URL and return type unchanged. The parameter map becomes HashMap<String, Any>, which is probably what the new helper's signature expects; MvUploader already builds its params as hashMapOf<String, Any>. I'm deliberately not using requestResult, the call-result variant MvUploader now uses for CompleteUploadMv. The token is needed as typed data, so the typed request fits. The error check and the onUploadFail argument both switch to errorMessage. The success rule stays the same: null or empty means the token came back. I still need to check whether errorMessage is nullable. If it is, passing it to onUploadFail(error: String, …) needs the same handling the old field had.

The imports move from http.HttpClient and net.HttpRequester to app.list.BaseViewModel and download2.HttpsUtils. Any other callers of the old requester or the old `error` field need a look. A test should check two things. First, a token response with an empty errorMessage goes on to build the COS config from tempKeys.region_name. Second, a response with a non-empty errorMessage calls onUploadFail with exactly that message and the response code, for both the video and non-video actions.